The TabConfiguration component is hard to read because its local variables and parameters have vague names. The data-definition XML sent to the change-folder-property call is named `inputString`. The response status is held in `str`. The parameters of `initializeObject` are `ls` and `ss`, so it is not obvious they are the session bean and the HTTP session. I want these names to say what they hold, in line with the naming cleanup going on in the other configuration components, with no change in behaviour.

Today the method that saves tab settings serializes the configuration document, strips newlines and carriage returns, and wraps the result in a `<DataDefinition>` string. That string goes to `objEws.getChangeFolderPropertyXml`. The string is called `inputString`, which blurs it with `inputXml`, the actual request XML built from it. After the call, the `Status` value from `DMSXmlResponse` lands in `str`. It is compared with "0", and on mismatch the method returns the error JSON. Neither name tells a reader what the value is.

I'm renaming `inputString` to `dataDefinitionXml`, since it is exactly the `<DataDefinition>` block for System_Config. I'm renaming `str` to `status`. In `initializeObject` I'm renaming `ls` and `ss` to `sessionBean` and `session`. I could have chosen different names, but these match the fields they are assigned to. They also match the configList cleanup, so the components read alike.

One edge case: with parameters named like the fields, every assignment must keep the explicit `this.` qualifier. Otherwise `sessionBean = sessionBean` silently leaves the field null. The existing `this.request`, `this.sessionBean` and `this.session` forms already handle that. The rest of `initializeObject` uses only `this.request`, so shadowing doesn't affect it. The renamed locals have to be updated at their single use sites: the argument to `getChangeFolderPropertyXml` and the `equals("0")` check. No behaviour should change. A test should confirm that `initializeObject` still populates both fields. It should also confirm that a non-"0" status still yields the Error JSON with `appendStr`, and "0" yields the success message.